The name ClosePositionOnSubscribe is being taken over by a new broker-based close-position entry point, which schedules on io and delivers on the main thread. The existing reduce-only close-order flow and its callback must keep working, including repeated orders for remaining quantity, without clashing with that name.

ClosePositionCallback holds a ClosePositionOnSubscribe parent and takes one in its constructor. According to that class's own comment, the callback calls submitClosePosition on it again while the request still reports remaining quantity, so each call sends one order. That order-sending logic, including the type mapping, the side, the quantity and the caps, is moving unchanged into ClosePositionSubscribe. ClosePositionOnSubscribe becomes a different class with BrokerRepository, accountId and retryCount fields and a closePosition method. If I leave the callback's field and constructor typed as ClosePositionOnSubscribe, it points at the wrong class and no longer compiles against the method it needs.

I am only retyping the parent in the field and the constructor. The other constructor arguments and the assignments stay as they are. I am not adapting the callback to the new broker class, because its flow is separate and the remaining-quantity loop belongs to the order sender. The code that creates the callback also needs a look, so that it passes the renamed class. The comment in OrderDetailCallback about the reverse type mapping now refers to the new name. A test should check that a partial close sends a follow-up order through the same parent until nothing remains, and that the subscriber still receives the (response, error) Pair.